On the recharge amount sheet, adjusting the amount with the + and - buttons changes the figure shown, but the recharge does not reliably go ahead with that figure. Whatever amount the user sees when continuing should be the amount charged, and a test should cover that path.

In the amount sheet, renderAmount writes the chosen value into rechargeSelectAmountEuro but does not store it in the fragment's amount field. The preset buttons probably set amount on their own path, so they work. The increase and decrease handlers probably only go through renderAmount, which lets the shown figure drift from the stored one, and rechargeSelectAmountButton then passes on a stale amount. The fix that fits best is to assign amount = amountSelected at the top of renderAmount. It is the single place that decides what the user sees, so every caller stays in sync. Patching each click handler would leave the same gap for any future caller. I still need to check whether anything reads amount before the first render.

For the test, rechargeTenEuros currently always taps rechargeSelectAmount10. On the run with an alias, I'll have it tap increase and then decrease instead and continue from the amount already shown. That keeps the rest of the flow and its assertions unchanged, and it proves the submitted value follows the display after + and -. This assumes the sheet probably opens at 10 € on that run, which I should confirm.